The slide-up dialogs are shown and configured through a base class and methods with opaque one-letter names: h, j, b, e and k. Callers can't tell what these do. The adapter's edit-fee and confirmation dialogs should be shown through clearly named calls, so the dialog code becomes readable and maintainable.

In the adapter, the edit button builds an EditServiceFeesDialog with setService and calls h(getContext()). After a successful fee change it posts MessageEvent(7) on the default EventBus and shows a ConfirmationSlideUpDialog, again through h. Nothing in the name h says that it shows the dialog from a context. The dialogs extend a base class named i, and the same cryptic calls run through EditServiceFeesDialog, MedicinesDialog, TimeSlotRequestNotSuitableDialog and the session room activity. I'm moving the dialogs onto a base class, BaseSlideUpDialog. It exposes showFromContext for h, showInManager for j, setDimBackground for b, getDialogHelper for e and setNoDataVisible for k.

Renaming only in one place would leave callers split between the old and new names. Every subclass and call site has to move together, and some of those files still need a look. Here only the two h calls change. The null-service early return and the EventBus post stay as they are. The base class has to keep the same behaviour. A test should show that the edit dialog and the confirmation dialog still appear, with the message.